The direct-call screen's view binding finds its user image and caller name through a helper with an unclear one-letter name, `Utils.c`. Readers cannot tell what it checks. It should use the library's descriptively named required-view lookup, like the other binding classes, so the binding is readable and consistent across the app.

Right now `DirectCallFragment_ViewBinding` assigns `userImage` and `callerName` through `Utils.c`. That name says nothing about whether the view must exist or how it is cast. Two lines further down, the end-call button already goes through `Utils.findRequiredView`, so this one class mixes naming styles. In the other binding classes I am updating, `c` maps to `findRequiredViewAsType` and `b` maps to `findOptionalViewAsType`. Both fields here use `c`, so both become `findRequiredViewAsType`. The ids, descriptions and target classes stay as they are, so behaviour should not change.

I keep the required semantics rather than loosening them to optional. The fragment probably relies on both views being present, and an optional lookup could leave a null field that fails later. Nothing else in this class needs touching, since the click listener wiring is already on named calls. A test should pin down three things. Binding a layout without `profile_user_image` or `caller_name` still fails fast. A wrong view type still fails. Clicking `end_call_button` still reaches `onEndClick`.